On the paged list screens, when loading the next page fails, the "load more" footer is not told about the failure, so it does not move to a retry state. The page counter can also drift from the data actually shown. A failed load-more should be retryable, and the page number should always match the page that was last loaded.

Today the error handler, onRequestError, stops the swipe refresh, re-enables load-more and shows the error. It never reports the failure to the adapter's load-more module, so the footer probably stays in its loading state with no way to retry. Calling loadMoreFail() there fixes that. The request builds setPageNo from the page field, but the success path is a bare method reference and never confirms which page came back. If something else changes page while the request is in flight, such as a refresh or a second load-more, the counter no longer matches the data. I still need to check exactly where page is incremented.

I would rather not restructure how page advances. Instead I capture the value as a final local, requestedPage, when building the request and assign it back in the success lambda before calling onPropertyListLoaded. That keeps the change small. The same pattern is needed in every list screen with this flow. A test should cover two things. First, a failed load-more puts the footer in its fail state, and a retry asks for the same page. Second, after a success, page equals the page that was requested.